The free-teacher list's view holder binds its period and free-teachers text views through an unclear `Utils.d` helper. Other view bindings are moving to the ButterKnife helper that names its purpose. This binding should follow so every view binding reads and fails the same way.

Right now `FreeTeacherAdapter$ViewHolder_ViewBinding` sets `mTxtPeriod` and `mTxtFreeTeachers` by calling `Utils.d` with the view, the id, a "field '…'" description and `TextView.class`. The name `d` says nothing about what it does. The same pattern is being replaced in `SortStudentDialog_ViewBinding` and the `StudentLeavesAdapter` holder binding. The new calendar fragment binding already uses `Utils.findRequiredViewAsType`. I'll switch both calls here to `findRequiredViewAsType` with the same arguments. The ids and description strings stay as they are, so a missing view still reports the field by name.

I'm not adding `DebouncingOnClickListener` or view fields, because this holder has no click bindings. Only the two field lookups change. I still need to check that no other binding class still calls `Utils.d`, so the helper naming ends up consistent. A test should inflate the row layout and confirm that both text views resolve to the right ids.